MetroSwitch2d2 does not send idle messages on its unused output ports; the idle message goes under the key "none" and no real port gets it. Idle ports should get a zero message while ports carrying traffic are left alone. Input ports i4–i7 also need attempt counts.

Right now, at the end of the message step I loop over the eight entries of connectionList. For each entry whose backwardPort is "none" I put a MetroMessage(0) into outputMessages keyed by mc.backwardPort. That key is always the literal "none", so the idle messages never reach o0–o7. The intended key is the port itself, "o" + i. But keying on the index alone is not enough. A connection that came in on some other input can leave on o_i, and then o_i is busy even though entry i shows no connection. So before I emit the idle message, I scan all eight entries for a backwardPort equal to "o" + i.

The constructor also fills portAttempts only up to i3, so attempt lookups for i4–i7 probably find nothing. I add those four entries. MetroSwitch2d1 needs the same fix for four ports, and its arbiter's port numbering also needs a look. A test should route i0 to o3 and then check that o3 and o0 get no idle message while every other output gets MetroMessage(0).